The transaction detail screen decides whether to show the full balance or a masked one through its own config flag. Other screens use different flags for the same choice, so one build can show a balance on one screen and mask it on another. All screens should follow one shared setting.

Right now the fragment imports AppConfig from core and checks AppConfig.showFullNumber before writing the formatted balance into binding.titleTwo. Otherwise it masks all but the last four characters. It also inflates its CardDetailsBinding through BindingInflater. The same choice elsewhere uses other flags: SlideAdapter reads showFullBalance and SendMoney2Fragment reads isDemo. That is why screens can disagree. The config and the inflater are now consolidated under network.AppConfig and databinding.DataBindingInflater, with one showBalance flag. I am pointing this fragment at those rather than keeping another per-screen flag or alias, so a single switch controls every balance display.

The masking branch and the text it produces stay as they are. Only the condition, the imports and the inflater class in the inflate call change. The inflate call keeps the same arguments and cast, and binding.root is still returned. Any other place still reading showFullNumber or importing core.AppConfig needs a look. A test should check that both settings of showBalance give the same full or masked balance here as in SlideAdapter and SendMoney2Fragment.